The avatar tap on the account top section is logged with no event type. Today the call passes null for the type and relies on a default-argument mask. The tap event should carry an explicit tap type, so that analytics can classify it correctly alongside the other account events.

Right now, when manage-account is enabled and avatarHandled is still false, the presenter sets the flag and tracks a UEMAUserDetailsAvatarTapEvent. It then opens manage account. The event is built with null in the type slot, followed by the trailing `2, null` pair, which is probably a synthetic default-argument mask. The event's type is therefore left to whatever default the constructor supplies rather than being stated. I want to pass AnalyticsEventType.TAP explicitly and call the plain three-argument constructor. That removes the mask, which would break silently if the event class's parameters change.

The same cleanup goes through the other call sites. The router's impression events get IMPRESSION. The HelpPhoneCallIssueId, UserIdentifier and processor constructors lose their mask arguments. The one-shot guard and the routing stay the same. A test should check that a single avatar tap tracks one event of type TAP with the common account payload, and that a second tap before reset tracks nothing.